The support screen layout binding relies on unclear names: it implements an opaque interface `a_2`, exposes its root through a method called `a()`, looks up children through a coroutine utility class, and pulls resource IDs from a package named `H2`. It should follow the standard AndroidX view binding contract, with `getRoot()` and the usual child lookup, so callers and tooling see a normal binding, consistent with the other layout bindings.

Right now `SupportScreenLayoutBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. Inside the `missingId` block it finds `supportRv` and `toolBar` with `CoroutineResultUtils.findView`, breaking out on the first null. The names say nothing about intent, and a lookup helper sitting in a coroutine results class is plainly misplaced. The sibling bindings (terminal information, z report, spinner background, confirm information) are moving to the same shape, so this one should too. I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, switch both lookups to `ViewBindings.findChildViewById`, and import `IdResources` and `LayoutResources` from `app.di.component`. I won't just keep the old helper and rename its class, because the AndroidX types are what any code working with view bindings already expects.

The lookup order, the early break when a view is missing, and the types of the two children stay as they are. Anything that calls `a()` on this binding or casts it to `a_2` probably still needs a look, because it won't compile after the rename. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that binding a tree with `supportRv` or `toolBar` missing still throws and names the first missing ID.